The top-up pulsa form screen works, but its code is harder to read and maintain than it needs to be. Variable names don't match the data they hold, and a bare number stands in for a named keyboard-hiding option. There are redundant conversions, single-use temporaries, an explicit array built only to pass one request, and a now-unneeded import. I want the screen tidied so its intent is obvious to the next person. Nothing the user sees should change: the same requests, the same prefilling from history and the same invoice hand-off.

The activity reads the optional "formData" intent extra in two places. One is the operator listener, which restores the saved operator. The other is the setup path, which prefills the destination number with `nopel.append(obj.getString("noHape"))`. Both store the extra in a local called `dynamic_intent`. That name says nothing about the content, which is the JSON form data. I'll rename it to `formData` in both places so it matches the extra key. The null checks and the JSON parsing stay exactly as they are.

In the submit click handler, the keyboard is hidden with `hideSoftInputFromWindow(..., 2)`, and a comment explains that 2 means HIDE_NOT_ALWAYS. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly, and the comment goes away because the constant explains itself. A few lines later, the product code lookup calls `.toString().toString()` on the `keyProdcode` entry before splitting on "/". The second call is a no-op on a String, so one call is enough. The indexing by `jenisDenom.getSelectedItemPosition()` and the comment about why it is indexed that way stay untouched.

Several single-use temporaries add nothing. `randid` only feeds `setTerminal`, `trx` only feeds `setTraxId`, and `cls` only exists to call `getName()`. `cls` is also a raw `Class`, which probably draws a compiler warning. I'll inline all three. I need to keep the call order in mind. `AppUtils.generateTerminal(pref.getUname())` still runs right after `setUname` and before `setPassword`, and the "a12er34" call still runs right before `setUrl`. Each is still called exactly once, so any randomness or side effect in `generateTerminal` behaves as before.

Both network calls use `execute(new AbstractRequest[]{request})`. `execute` is probably the AsyncTask varargs method typed on `AbstractRequest`, so `execute(request)` builds the same one-element array implicitly. I should still check `HttpAsyncTask`'s declared parameter type. If it is `AbstractRequest`, passing a `BillPaymentRequest` or the denom request directly compiles cleanly and avoids a generic-array warning. Once both calls change, the `AbstractRequest` import has no remaining use in this file. I need to confirm that nothing else here references it before dropping the import, or the build breaks.

I'm deliberately leaving other things alone. The existing comments say `responseReceived` and `responseError` dismiss `loadingdialog`, so the dialog is still assigned right after each execute, in the same order. I'm not touching the null-focus risk in `getCurrentFocus().getWindowToken()` or the hardcoded URLs either. Changing those would mix behaviour changes into what should be a pure tidy-up, and they deserve their own review. The refactor also leaves the "CLASS NAME" println in place and the class name passed to the invoice intent unchanged.

Because nothing observable should change, a test should pin current behaviour rather than anything new. Submitting the form should produce a `BillPaymentRequest` with the same bill number, bit61, rec number, URL, terminal and trax id format as before. The product codes should still come from the selected denomination row split on "/". Opening the screen with a "formData" extra should still prefill the number and restore the operator, and opening it without one should leave the form empty. The invoice intent should still carry `TopUpPulsaActivityDynamic`'s fully qualified name. A successful build with `AbstractRequest` gone from the imports confirms the varargs calls resolve to the expected type.